The load-configuration screen can crash in two cases. One is when a queued handler message arrives after the activity has been garbage-collected. The other is when the config-matching loop runs before any configuration versions have been loaded, because the device reported no software version. In both cases the screen should carry on quietly and not throw a NullPointerException.

The static handler holds the activity through activityRef. On message 1 it calls activity.queryConfigDataFile2 with activity.antennaModelEdit's text and never checks the result of activityRef.get(). If the activity has been collected before a delayed or queued message is delivered, this is a NullPointerException. The weak reference exists to let the activity be collected, so the handler has to expect null. When it gets null, dropping the message is right, because there is no UI left to query for. I'll guard the call with a null check and update the comment.

The second problem is configVersions. It starts as null and is only assigned when device7.info.softwareVersion is non-empty. The loop that follows then iterates a null list on a device that reports nothing. Starting the field as an empty ArrayList means that loop simply matches nothing. I prefer this to null checks at each use site, and the nearby comment should say "empty" instead of "null". It is still true that a stale list from a previous query can carry over. That behaviour is unchanged, but worth noting. Other uses of configVersions probably need a look to confirm nothing relies on it being null. A test should deliver message 1 after the reference is cleared, and it should run the match with an empty softwareVersion.